The text row holder in the SDK's lists is tied to an item type with an unclear name (ActionItem5), is public, and quietly accepts a missing view id. It should render badge rows instead: show the count text when the item has one, otherwise the plain label. It should be internal to the SDK and fail loudly when its layout is wrong.

Today TextItemViewHolder binds an ActionItem5. On every bind it sets a safe click listener that calls component.onPressed, then writes component.title into a TextView found with findViewById. The row is meant to display a badge, which has no tap action. So I will bind it to BadgeItem and drop the listener entirely rather than keep a no-op handler. The text comes from component.count, a string resource resolved with itemView.context.getString, and falls back to component.label when count is null. I also make the class internal, like the other holders except TicketViewHolder2.

For view lookup I move from findViewById to requireViewById, as the sibling holders do. A wrong layout then fails when the holder is constructed, not later in bind. I still need to check that requireViewById is available at our minimum SDK. A test should cover three cases: a count that resolves to its string, a null count that shows the label, and a layout missing shake_sdk_user_view_content that throws at construction.